The click handling for several fragments sets view visibility with bare numbers 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the nearby comments repeat the mapping to compensate. This covers the reviews reload, the sign-up code check, the amount input swap and the list edit toggle. I want every visibility call in this listener to use Android's named visibility values so the intent is clear at a glance. Sibling click handlers and consumers should get the same treatment so they stay consistent. On-screen behaviour must not change at all.

Today `FragmentClickListener` passes raw integers to `setVisibility` in four places. The reviews reload hides `titleView` with 8. The sign-up check shows `subtitleText` with 0 when `localFragment.code` is null, sets `allValid` to false, and otherwise hides it with 4. The `AmountSettings` case hides the clicked view with 8 and shows `inputEditText` with 0. The list edit toggle shows `toolbarLayout` with 0 in one branch. In the other it sets 4 on `toolbarLayout` and 8 on `primaryButton` before `resetState()`. The values are correct, but the only thing explaining them is the comments, such as "GONE (8)" and "INVISIBLE (4), so it keeps its layout space".

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with exactly the same values, so nothing changes at runtime. I am not introducing a helper such as a show/hide wrapper. A wrapper would hide the useful difference between INVISIBLE and GONE, and that difference matters here. The subtitle and the toolbar deliberately keep their layout space, while the button and the clicked view collapse. I will leave the existing comments alone in this file. They still read correctly, and trimming them is a separate cleanup.

The class declares `android.view.View.OnClickListener` by its full name, so I need to check whether `View` is already imported here. If it is not, it needs an import; `RowsStatusConsumer` needs the same. The same literal pattern exists in `RowsStatusConsumer`, `ClickDispatcher6` and `FragmentClickHandler`, including the matching `AmountSettings` swap, so I am converting those too. I have to be careful to touch only `setVisibility` arguments. Other small integers nearby mean something else. These include the `| 8` on paint flags, which is the underline flag, the mode 1 passed to `EventConsumer(reviewsFragment, 1)`, page number 1, and the dispatcher case numbers passed to constructors like `DispatchConsumer2(5, …)` and `ActionRunnable3(26, …)`. Resource ids such as 2131952510 also stay as they are.

Since the constants equal the old literals, any test should pin behaviour rather than the refactor. After the reviews reload click, `titleView` should be GONE and loading should be reset. With a null code, the subtitle should be VISIBLE and sign-up blocked; with a code present, it should be INVISIBLE, not GONE. The amount swap should leave the clicked view GONE and the input VISIBLE. The edit toggle's exit branch should give INVISIBLE for the toolbar and GONE for the primary button.